The input panels talk to their shared base class through a mix of names for the same two things: the inflated root view and the panel height. The sticker input panel uses its own spelling. Every panel should use one consistent set, so the base class can be cleaned up without breaking callers.

Right now StickerInputPanel.showPanel checks `get()` for null to decide whether to call `attachTo` with the sticker layout. On later calls it compares `getPanelHeight()` with the requested height, calls `setPanelHeight` only when they differ, and makes the view visible. StickerPanel, TrueWordsInputPanel and SoftKeyboardInputPanel each reach the same state through other names (`rootView`, `height`, `inflate`, `heightRequest`). AbsInputPanel is being settled on a single set: `getRootView()`, `getHeight()`, `setHeight()` and `attachTo`. I'm moving this file to those names along with the others, rather than keeping aliases in the base class, so there is one way to do each thing. Whether any other caller still uses the old names needs a check.

The behaviour should stay the same. The first call inflates at panelHeight. Later calls resize only when the height differs and always set VISIBLE. The `!!` after the null branch stays valid because the view is only attached, never cleared, here. A test should cover this: the first call attaches, a repeat with the same height skips the resize, a different height resizes, and a hidden panel comes back visible.